The `job_easy_apply_status` analytics parameter is derived from a job's easy-apply flag rather than from whether the job is applied to externally, so the reported status can disagree with how the application actually happens. Every event that reports this status should derive it from the external flag.

Both parameter builders in SubmitAnalyticsEvents, the one around the first event and the one that also puts `job_applications`, pass `job.isEasyApply` and `job.questions` into `JobLabels.easyApplyLabel`. JobClickEventFactory does the same through `AnalyticsMapper.JobLabels`. The label should follow whether a job is external, so I switch every call site to `job.isExternal`. I am not adding a separate mapping at each site, because keeping one shared labeling function means submit and click events cannot drift apart. Other call sites still using `isEasyApply` probably exist and need a search.

The flag's polarity flips: an external job is probably the opposite of easy apply. So `easyApplyLabel` must read its first argument as "is external", and I need to check its body and parameter name. Otherwise every label inverts without any error. The `questions` argument stays unchanged. Tests should cover an external job, and a non-external job both with and without questions. They should also assert that the submit and click events emit the same label for the same job.